LoginRepository_Factory implements and takes the types `m13` and `e16` from an `unnamed` package. These names are unclear, and they don't match the standard injection types the rest of the project should use. Make this factory use the standard Dagger factory and provider types so it reads clearly and stays consistent with the other generated factories.

Today LoginRepository_Factory implements `unnamed.m13`. It keeps an `unnamed.e16` as `apiServiceProvider`, which it receives through its constructor and the static `create` method. The field comment says the provider isn't resolved until `get()` is called, so `e16` behaves like a provider and `m13` like a factory contract. Their names hide that. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keep the field, constructor and `create` signatures otherwise the same. The other ViewModel factories are getting the same substitution, so the project ends up with one vocabulary.

The other variant in the codebase uses `d`/`a` with type arguments. I'm keeping these raw, as the current code is, so nothing beyond the type swap changes. Adding `Provider<ApiService>` and `Factory<LoginRepository>` could be a follow-up. I still need to check that any callers of `create` or the constructor now pass a `javax.inject.Provider`, and that the `get()` body compiles against the new interface. A test should build the factory from a stub Provider and confirm that `get()` calls it.